Several local names in the launcher's data-copy routine, and in neighbouring classes, are misspelled or say little. Examples are `filelenth`, `totollen`, `dintput`, `nMinuter`, `SERACH`, and a NodeList called `books`. They make the code harder to read and search. These names should be corrected to plain English spellings. Behaviour, log output and control flow must stay exactly as they are.

In the copy routine of XLaunch, the value from `is.available()` is stored in `filelenth`. That local is then used in several places: the free-space check against `availCount * sf.getBlockSize()`, the early return when it is zero or less, the comparison with the existing file's length, the `SetCopyMax` message's `arg1`, and a log call. I will rename it to `fileLength` at every use. Nothing else in the method changes, because the comparisons (`>=`, `<=`) and the return codes 0, 1 and 2 stay as they are. The log text "fileLenth is" is a string literal, not an identifier. I leave it alone so the log output stays the same, although its spelling is probably worth fixing separately.

The same cleanup goes into the other classes. In XUpdate, `totollen` becomes `totalLen`, `bintput`/`dintput` become `binput`/`dinput`, and `nMinuter` becomes `nMinute`. In XGame, the `SERACH` dialog constants are renamed. In XSystemInfo, the NodeList becomes `childNodes`. The XGame constants are private, but I still need to check every use of `DIALOG_BT_START_SERACH` and `DIALOG_BT_SERACH_LIST` in that class so that it compiles. No behavioural test is needed. A clean build, plus confirming that no old spelling is left anywhere, covers it.